When a weakened wild creature can be caught, the catch button has no usable way to switch ball types. The player should be able to swap which ball gets thrown, and the device should remember that choice between sessions.

Right now ShiftBallAction just advances PokeBallManager.selectedBall modulo ballIds.length, and nothing is persisted. In drawCatchUI the swap area has a width of 0, so the swap part of the button takes no space. The GameHud also only draws the ball button when there is a throw target. I want the swap to cycle a stored ball order instead. That order is saved under the htbbBongUuTien byte and reloaded when orderLoaded is reset. This beats bumping selectedBall because the preference survives restarts and one place owns it. Alongside this I give swapW a real width of 30 and draw the catch UI at the top centre.

The test pins down the exact behaviour. With the stored order set to 0 and three Ultra Balls, the default label reads "Ultra Ball ×3". One tap on "doi-bong" switches it to "Poké Ball ×10" and writes 1 to storage. Throwing then uses up a Poké Ball (10 down to 9) and leaves the Ultra Balls at 3. Afterward the test resets the stored byte and orderLoaded so other tests are not affected.